The recording callbacks in the native bridge are hard to read. Each onResult begins by copying every field into a same-named local before doing anything. The microphone permission check compares against a bare 0 rather than the Android "granted" constant. The recording task goes through a throwaway local before it reaches the executor. This is cleanup only: the code should read plainly, and the staleness, reply and permission behaviour must not change.

In onResult, the fields owner, version, expectedName, sessionId, callback, token and source are all copied into locals that shadow them. The guard then drops the reply when the version is stale, when expectedName no longer equals owner.expectedAccountId, or when the page is not allowed. The shadowing adds nothing. Dropping the copies makes the body read the fields directly. I believe the fields are not reassigned inside onResult, but I'll check; if they are not, the behaviour is identical. Further down, the permission check compares checkSelfPermission against 0. That is the value of PackageManager.PERMISSION_GRANTED, so I'll use the constant and import PackageManager. I'll also pass the new RecordingTask straight to recorder.executor.execute.

I am choosing a narrow cleanup over a restructure of the recorder flow. Outside this file, the same pattern shows up in other callbacks and runnables, so they should get the same treatment for consistency. Nothing changes what the code does. A test should still pin it down. A stale generation, a mismatched account or a disallowed URL produces no reply. Missing permission sets busy and requests with recorder.limit as the request code. Granted permission queues exactly one task with the incremented generation.